The consent flow's steps do not survive being saved and restored. AccountUpgradeStep and TokenResultStep use a separate creator instead of the shared one. Restoring a TokenResultStep reads a payload type that does not match the token result it holds. Each step and state should round-trip through a parcel unchanged and be restored with its own type.

Today AccountUpgradeStep's CREATOR is an AuthStepCreator(0), while the shared AuthSdkCreator already has branches for variant 0 (AccountUpgradeStep) and variant 1 (TokenResultStep). AuthSdkCreator is a Parcelable.Creator<Any>, so Kotlin holders like TextState and EmptyState have to type their CREATOR as Creator<Any>. A Java field typed Creator<AccountUpgradeStep> cannot take it directly. Variant 1 also builds TokenResultStep from PayloadData.CREATOR, which does not match the token result the step carries, so restoring it reads the wrong shape. The token result itself is built through AccountUpgradeFactory.create, outside this package.

I'll make AuthSdkCreator generic in T. createFromParcel will delegate to a private untyped create and do one unchecked cast, and newArray will cast to Array<T?>. Then TextState, EmptyState and both steps can declare properly typed CREATORs. I'll give the token result its own Parcelable CREATOR, read in the same order it writes, and use it for variant 1. I'll construct it directly and drop the factory import. The cast is unchecked, so a wrong variant number would probably only fail later, at the use site. The other holders of AuthSdkCreator still need their field types checked. Tests should round-trip both steps, including a null jwtToken and empty section lists, and check the element types newArray returns.